The eraser tests open the eraser screen by hand: they launch the main screen, pick a written PNG, take the next started activity and idle the main looper. A new test of the picture chain needs the same start. Both should share one way of opening the eraser on a given photo, the way the app does it, so the steps stay the same in every test.

Today the Screens test helper has launch, pick, next and writePng, and EraserActivityTest's open() chains these itself. It launches MainActivity, picks the written PNG, takes the EraserActivity with next, and then idles the main looper so the eraser finishes setting up before any touch. A new chain test that goes from the eraser's apply into Show_Image_Activity and FilterActivity needs exactly that sequence. Copying it would let the two drift apart, for example if one of them forgets the idle.

So I am adding a static helper to Screens that takes a Bitmap, runs launch, pick with writePng, and next to EraserActivity. It idles the main Looper and returns the activity. That means importing Looper and EraserActivity here. EraserActivityTest then calls it and drops its MainActivity import. The idle has to stay inside the helper, after next, so that callers get a ready screen.